The Podcast11962 section cannot yet be listed with the other podcast sections. Its playlist manager service calls the playlist loader, the playlist expander and the local broadcast manager by names those classes do not offer, so the section does not build. Its activity and episode screens have the same mismatch with the audio, cache and theme helpers. We want Podcast11962 to load, save and expand its playlist like the other sections, to appear in the main section list, and to run under the shared section tests, so a third podcast ships with the same behaviour.

Right now `Podcast11962_PlaylistManager` reads a playlist with `loader.load` and turns it into a `Playlist` with `loader.getPlaylist`. It writes with `loader.save`. In `onDestroy` it checks `isReading`/`isWriting` on the loader and `isStarted`/`isRunning` on the expander. It builds the expanded list with `expander.expand(...).getPlaylist()`. Every broadcast goes out through `broadcastManager.a(intent)`. None of these line up with the methods the sibling sections use. The unclear `a` in particular is not how a `LocalBroadcastManager` is called anywhere else. That is why the section can't be wired into `MainActivity.SECTIONS` or the parameterized `SectionJobsTest` yet.

The fix I want is to make the calls match the shared classes, not to add adapters or wrapper methods on the loader and expander. Wrappers would keep two vocabularies alive for the same operations. The other two sections probably already use the shared names. The activity and episode screens for this section need the same treatment: `setActive`, `getPosition`, `TimeFormatter.formatTime`, `isSamePlaylist`, `size`, `setCacheSource` and so on. So the whole section should move to the shared names together.

Most of the work is renaming. Loading becomes `readFile` followed by `createPlaylist`. Saving becomes `writeFile`. Every broadcast goes through `sendBroadcast`. The expander chain becomes `addTracks(...).build()`. None of the control flow around these calls should move. The cancel and failure check still runs right after the read. The STALE path still returns null. FRESH is still set before the caller sends `PLAYLIST_LOADED`. SAVED is set and then broadcast only after a successful write. The IOException branch stays as it is. The EXPANDED broadcast still goes out before the save begins, which keeps the EXPANDED, SAVING, then SAVED or ERROR_SAVING order the comments describe.

Two spots are more than renames. One is the second argument to the `PlaylistExpander` constructor, which currently passes `original.baseUrl`. The expander probably takes the playlist's title there, so it becomes `original.title`. I still need to check the constructor signature to be sure the parameter means title and not a URL. The other is `onDestroy`. The loader is now treated as in progress when `isLoading()` or `isWaiting()`, and the expander when `isExpanding()` or `isWaiting()`. I need to confirm these really cover every state where a cancel makes sense, so a pending job is not left running after the service dies. The guard that leaves the loader alone during `PlaylistStatus.SAVING` stays, so a write is never cut short.

Alongside this, `MainActivity.SECTIONS` gains the `Podcast11962` entry with its title string. `SectionJobsTest.sections()` gains 11962, so the parameterized jobs run against this section as well.

The test should pin down behaviour, not just that the code compiles. A load should end in FRESH and a LOADED broadcast carrying the filename and the playlist id. A cancelled or failed read should leave no playlist and send no LOADED. A save should report SAVED with the filename, or ERROR_SAVING on IOException. An expand should broadcast EXPANDED with the new id before any SAVING status. The expanded playlist should carry the original's title and image URL. `onDestroy` during a load should mark the loader CANCELLED, and should not touch it while the status is SAVING.